PopUp's greeting-push request still uses the old helper names: AppUtils.getConfigValue, AppUtils.getSetting and DataManager.BizSession.getBizId. The shared utilities now use getPreference and DataManager.bizSession.getBizid, so this call has to match them for PopUp to compile and fetch the greeting push again.

Right now PopUp builds the getGreetingPush URL like this. It reads paptapUrl through AppUtils.getConfigValue and the API version through AppUtils.getSetting. It takes the biz id from DataManager.BizSession.getBizId, both inside the query string and as the second argument to ApiTask. The same migration is going through the other callers: CustomFormBuilder and CustomerDataUtils now call AppUtils.getPreference for both paptapUrl and apiVer, and read the biz id from the lowercase bizSession field via getBizid. PopUp should follow the same pattern rather than keep its own path or a wrapper.

I only swap the three accessors. The format string, request code 5 (which getJSON must still handle) and the progress handling stay as they are. One thing to watch: the biz id appears twice, and both places need the new accessor. A test should confirm that the task URL contains the expected bizid and push_id, and that the same biz id is passed as the task's second argument.